In the address picker's item-click handling, the city and county branches each store the clicked item's id in a local named `temp`. The name hides what the value is and makes the child-lookup logic harder to follow. Give each local a name that says which id it holds, with no change in behaviour.

When a city is clicked while `currShowType == TYPE_CITY`, the code takes `cityList.get(position).getId()` into `temp`. It then scans `superCountyList` for any `AreaVO` whose `getArea_parent_id()` equals that id, to decide `hasChild`. The county branch does the same with `countyList` and `superStreeList`. The two `temp` variables sit in separate block scopes, so they don't clash. The problem is only that the reader has to trace back to see which list the id came from.

I'll name them `clickedCityId` and `clickedCountyId` and update the one comparison in each loop. A single shared name would read worse, because the two branches compare against different parent levels. The rename is purely local, so nothing outside these blocks needs to change. Both the `hasChild` result and the `fetchArea` call stay exactly as they are. A test only needs to confirm that clicking a city with and without child counties, and a county with and without child streets, still takes the same path as before.